When the share flow compresses a screenshot that the phone cannot decode, such as a truncated or corrupt PNG, the image compressor gets no bitmap back and then fails while trying to write the JPEG. It should give up quietly and write no JPEG at all, so sharing does not crash or leave a bogus file behind. The output stream it opens for the JPEG should also always be closed.

In ImageCompressor, the second pass calls BitmapFactory.decodeFile(fromPath, options), and the comment already says it returns null when the file cannot be decoded. The rotation step guards against that with a check on bmap. The write step does not: it opens a FileOutputStream and calls bmap.compress, which throws a NullPointerException when bmap is null. Only FileNotFoundException is caught there, so the exception escapes from onReport. I'd rather bail out straight after decoding than keep adding null checks further down. That way nothing is written, and the later steps can rely on having a bitmap. The stream is also never closed today. I'll close it in a finally and widen the catch to IOException, since close can throw. FileNotFoundException is then covered by the wider catch, and its import can go. A zero-byte file already appears when the stream opens, because the FileOutputStream constructor creates the file, so returning early before any of that is the cleaner choice.

The test should build a temp file named like a screenshot whose bytes are plain text, not an image. Robolectric's ShadowBitmapFactory normally invents a bitmap even for invalid data. Calling setAllowInvalidImageData(false) makes it return null, as a real phone does. The test then calls AdManager.imageCompressor.onReport with a JPEG target path and asserts that no JPEG exists afterwards, and it deletes the temp file when done.